Several generated message classes copy each optional field into a throwaway local named parsedValue before sizing or writing it. These copies add noise, and in ClientConfig some are never read. The serialization code should use the fields directly while the wire output stays exactly the same.

In Envelope, computeSerializedSize and writeTo both check that version is not null. Each then copies it into an Integer named parsedValue and passes parsedValue.intValue() to CodedWriter. The copy adds nothing, because version is already the Integer being checked. The same pattern appears in Bundle2, Payload, Credential and ClientConfig. In ClientConfig the boolean copies made in computeSerializedSize are never read, because the size there is only the tag size plus one byte. The cleanest fix is to call version.intValue() directly. The null checks, the field numbers and the write order stay as they are.

I am keeping the explicit intValue() call rather than relying on auto-unboxing. That matches the style of the surrounding generated code. ClientConfig's writeTo already calls writeBool and writeInt32 without intValue(), so it unboxes automatically either way. Since behaviour must not change, a test should serialize Envelope with version set and with it null, and check that the size and the bytes match what the code produces today.